In the depart-list publish info fragment, a cancelled or failed load can push the page counter below the first page, so a retry asks for a bogus page. Also, a recycled list row can keep another row's special-line image when it should show the default. Both should behave correctly.

When a request is cancelled or errors out, both handlers roll back the increment onLoadMore made by doing mCurPage -= 1 unconditionally. That is fine after a load-more. But if the failure follows a first load or a refresh that never incremented, the counter drops to zero or below, and the next request asks for an invalid page. I'll guard both rollbacks so the counter only decrements while it is above 1. That keeps the counter at 1 or higher and leaves the load-more retry behaviour unchanged. Clamping at the point of use would also work, but it would hide the bad state rather than prevent it.

In the adapter, the special-line image is set in the nested branches, except when the middle condition fails. In that case a recycled holder shows whatever it last displayed. Adding an else branch that resets it to R.drawable.img_default covers that path. Tests should check that mCurPage stays 1 after a failed first-page load, and that a row without a special line shows the default image after scrolling.